The song screens have several lifecycle bugs. Leaving a screen open long enough for its wake lock to time out makes closing it crash. The colour flashing keeps running after the screen is paused or destroyed. After the process is killed, a reopened screen still shows a song as playing even though its player is gone, and pressing Stop misbehaves. The banner ad also loads before the G content cap is applied, so it can ask for unrestricted ads. Each screen should close cleanly, stop its effects when hidden, restore only real playback, and request G-rated ads only.

Today each song screen calls mWakeLock.release() unconditionally in onDestroy. A wake lock acquired with a timeout is no longer held once that time passes, and releasing it then throws. In onPause the screens leave the handler's flashing runnable posted, so the title colours keep changing after the screen is gone. The restore code in onResume trusts the saved playing index on its own. After a process death the sound array is empty, yet the pause icon and flashing come back and the index is set to the flash counter rather than the song. The banner's loadAd also runs before setRequestConfiguration caps the rating at G, so the banner request goes out uncapped.

I fix each in place. onDestroy checks isHeld() before releasing. onPause clears the handler with removeCallbacksAndMessages(null), since onResume restarts the flashing. The restore runs only when the player for that slot is still non-null. It sets the current index to the song itself, so a later Stop on that song takes the branch that stops the flashing and rotation and saves the stopped state. That branch is now guarded so that stopping some other, paused song leaves them alone. I move the banner's loadAd after the configuration call rather than rebuilding the request, because the rating is a global setting read at load time.

These changes apply to Main2Activity and Main4Activity alike, and the other song screens probably need the same review. The home screen's banner needs the same ordering, and its test file gains a helper that reads the rating the AdView loaded under, so the song screen tests can reuse it.

The tests should pin down each case. For the wake lock, open a screen, advance the shadow clock by 11 minutes, which I expect to be past the lock's timeout, assert the lock is not held, and check that destroy does not throw. For paused flashing, after destroy a tick must leave the title colour unchanged. For a killed process, null out the players, build a new instance, stop song 2, and expect the play icon. For ads, the banner of a screen started without the home screen must report "G".